The millisecond branch of toDurationFromUnit clamps its converted value through an AppConfig helper, which is an unclear, indirect way to bound a Long. That also keeps the file importing AppConfig and LongRange for no real purpose. The clamp should read as plain Kotlin with the same bounds and the same result.

Today toDurationFromUnit has a branch that converts the value to nanoseconds and shifts it left by one. Its else branch converts the value to milliseconds with TimeUnit2.MILLISECONDS.javaUnit.convert. It then passes that result to AppConfig.clamp with bounds of -4611686018427387903L and 4611686018427387903L and hands the clamped value to encodeRaw. The standard library's coerceIn does the same bounding on a Long. I would rather read the conversion and then bound it inline than route the value through a project helper whose name hides what it does. It also lets me drop the AppConfig import. LongRange looks unused here, so that import goes too. I still need to check the rest of the file to confirm that.

The bounds stay identical and coerceIn is inclusive on both ends. Values exactly at plus or minus 4611686018427387903 must pass through unchanged, and anything beyond them must saturate. Since coerceIn throws when the minimum exceeds the maximum, I keep the argument order with the minimum first. A test should convert a huge value in a coarse unit, such as days, and check that it clamps to the maximum. It should also check a negative extreme, and that an ordinary millisecond value encodes the same way it did before.